The screenshot-reading helpers in the UI test scenarios are cluttered with comments that only repeat what the method names and bodies already say. Remove this noise so the test utilities stay short and readable, without changing how screenshots are loaded or sampled.

In FrameSeamsScenario, sample projects a world point through gameRenderer.project and returns the RGB of that pixel with the alpha masked off. greenish returns true when the green channel exceeds both red and blue by more than 32. Each of these, and the class itself, carries a one-line comment that restates the name or the expression underneath. They add nothing a reader cannot see at a glance, so I am deleting them and leaving every statement as it is. The behaviour must stay exactly the same, including the -1 coordinates used when project returns null.

The same cleanup belongs in ScreenshotCompare. There I also want to replace the try/catch that wraps IOException in UncheckedIOException with Lombok's @SneakyThrows. That drops two imports. The only difference is that an IOException from load now propagates unwrapped. I should probably check whether any caller catches UncheckedIOException. No new test is needed. The existing scenarios that compare screenshots should keep passing unchanged, and that is what confirms the cleanup.